The class-file constants interface in atg.classfile mixes two concerns. It holds the file-format vocabulary: the magic number, constant pool tags, access flags and attribute names. It also holds a partial list of JVM opcodes used by the code generator. Opcodes are bytecode-instruction concerns and do not belong in the class-file format contract. The interface should describe only the format itself, and its documentation should say so.

Right now `Constants` ends with a block of opcode values: OP_ILOAD_1, OP_ALOAD_0, the typed return opcodes, OP_GETFIELD, OP_PUTFIELD and OP_INVOKESPECIAL. It is only the handful the generator happens to emit, not a real opcode table. Its Javadoc even names "the opcodes of the code it generates" as part of its scope. Anything that implements `Constants` to get the tags and flags also inherits these opcodes, which muddies the interface.

My plan is to drop the whole opcode block and reword the class comment so it lists only the magic number, tags, access flags and attribute names. I don't want to just add more opcodes here or leave them alone. The cleaner boundary is that the opcodes go wherever the bytecode is produced. That probably means a dedicated opcode holder next to the code generator. Every use of OP_* through `Constants`, whether by implementing it or by qualified reference, needs to be found and pointed at the new home, and the values must stay byte-for-byte the same. A test should confirm that the generated method bodies come out identical to before, so accessors and constructors still emit the same instructions.